On servers that allow credit transfers only, the transfer screen still shows the money-type choice when the "transfer money" tab is selected. The maximum transfer amount also goes stale after switching tabs. And an amount typed with a leading dot, such as ".85", is not read as 0.85. The money-type choice should stay hidden on those servers, the limit should refresh on every tab switch, and leading-dot amounts should parse correctly.

In the tab listener, onTabSelected calls updateVisibility and then returns early in quantity mode. Otherwise it shows rgMoneyType and llMoneyType whenever the tab text equals the transfer_money string. Nothing checks ServerRepository.currentServer.creditTransferOnly, so credit-only servers still get the money-type picker. I'll add that flag to the condition, so those servers go to the else branch and the picker stays hidden. I'm also calling updateMaxTransfer right after updateVisibility, ahead of the quantity-mode return, so the limit matches the new tab in both modes. updateMaxTransfer probably reads the current tab and money type, and that still needs a look.

Further down, the leading-dot branch prefixes "0" to plainBid instead of to `it`, the value just checked with startsWith("."). I'll change it to prefix `it`. Tests should cover the picker's visibility on credit-only and normal servers, the limit after switching tabs, and ".85" parsing to 0.85.